Opening a customer's ticket history can fail. Some tickets have their `created_at` stored as a local date-time with no zone or offset, and strict instant parsing rejects those rows. Loading the customer's ticket summaries then breaks. The history should load for every ticket, whichever of the two forms was stored, so that older or differently written tickets still appear.

In `StoreCustomers`, the ticket summary query reads `created_at` as a string and passes it to `Instant.parse`. That only accepts an ISO instant with a zone designator or offset. Some rows evidently hold a bare local date-time, probably written by another path that stores tickets without a zone. For those rows `Instant.parse` throws inside the row mapper, and the whole page of summaries fails to load. I can't simply rewrite the stored values from this reader. I also don't want to guess which writer produced which row. So I'll add a tolerant private helper that tries `Instant.parse` first and, if that fails, parses the text as a `LocalDateTime` and converts it using `TimeZone.currentSystemDefault()`. This needs the `toInstant` import.

The fallback assumes the zoneless text was written in the system's zone. That assumption should be stated in the helper's doc comment. A string that fits neither form will still throw from the second parse, which is right because it is genuinely bad data. Text that is present but blank also reaches that second parse and throws. I should still check where tickets are written, to see whether the zoneless form comes from that writer. A test should cover a row with an offset instant and a row with a zoneless local date-time. Both should come back as summaries, and the local one should resolve in the system zone.